The map page now builds its command wheel from the map data, but nothing says which wheel position belongs to which command. Map files of version 0 have a nine-item menu with route commands. Other versions have a six-item menu without them, in a different order. The map viewer needs to add and handle the start, close, route, groups, node and exit commands at the right slots for either menu.

MapCommands today only exposes the raw slot numbers COMMAND_0 to COMMAND_8, with fields for the canvas, text renderer, item count and map view. There is no way to construct it from a canvas and map view with a given size. MapView's new constructor needs to build its scroll bar as new MapCommands(canvas, this, width, height), and MapPage needs symbolic positions so that MapViewerPage can tell which command was chosen without hard-coding numbers.

My plan is a constructor that stores the canvas, map view and dimensions and takes its renderer from ArabicCodecA.getInstanceFor(0). It sets itemCount to 9 for version 0 and 6 otherwise. The positions become public statics START, CLOSE, ROUTE, EXIT, GROUPS and NODE, defaulting to the version 0 slots. For other versions, CLOSE and ROUTE become -1 so they never match a real slot, and EXIT, NODE and GROUPS move to COMMAND_2, COMMAND_3 and COMMAND_1. I considered per-instance fields, but MapPage reads them statically when it adds its commands.

The statics are only rewritten for the non-zero branch, so the effect of loading maps of different versions in one run still needs a look. A test should check the item count and each position for both versions. It should also check that no version 0 command is reported at -1.